Every call site that looks up a service in the keyword diff handler still casts the result of getService to the interface it just named, e.g. (IRepositoryItemService) getService(IRepositoryItemService.class). The same redundant casts appear across the sibling diff handlers, migration handlers and REST services. They clutter the code and make the lookups harder to read. The compiler can infer the type from the class argument, so these casts are now dead weight. I want them gone from this handler, with identical runtime behaviour, and I want it done consistently with the other classes that use the same lookup.

Today the keyword diff handler gets its services through getService(SomeInterface.class) and casts each result back to SomeInterface. This happens in getNonModelledReferencesForMerge, getAssociationScriptsDtos (which gets two services, IRepositoryItemService and IKeywordScriptRestService), getItemsFromProjectArea, the Callable inside cleanUpRemnants, the query helper that uses IQueryService and IRepositoryItemService, archiveKeywordScriptAssociations, and getInformationArtifact. In getInformationArtifact the IContentService cast sits inline as a constructor argument to KeywordArtifact. Every one of these casts repeats the class literal that is passed right next to it.

The need comes from how getService is declared. The casts only make sense if getService returns a plain Object. The other classes changing alongside this one are dropping the same casts, so the lookup is probably now generic, returning the type bound by the Class<T> argument. I still need to confirm that declaration. If it were not generic, removing the casts would not compile.

My approach is to delete each cast and leave the rest of the code alone. I am deliberately not adding local helpers or caching the service references in fields. The inherited generic lookup already gives the right type, and caching would change when lookups happen, which is outside this cleanup. For the inline argument in getInformationArtifact, I pass getService(IContentService.class) directly. Inference on the Class argument still produces IContentService, and the KeywordArtifact constructor call should still resolve to the same overload.

I am leaving the other casts in this file alone: (IKeyword)item, (IKeyword) itemService.fetchItem(...), and similar. Those narrow a general item to a concrete type, and the generic lookup does nothing for them. The Callable in cleanUpRemnants also stays as written. Only the lookup inside it changes, and runWithActiveConfiguration is called exactly as before. A sibling handler drops a cast on that method's return value, which suggests it is generic too, but this call site never used its result, so there is nothing to adjust.

Other files need the same treatment: the migration handler, the attachment REST service, the versioned execution script diff handler, and further classes. In a few places a cast around this.getService(...) spans two lines, so a search has to match across line breaks, not just single-line patterns. Where an expression was wrapped like ((IContentService) getService(...)).storeText, removing the cast can leave redundant parentheses. Those are harmless.

Nothing observable should change. Each call still requests the same interface class, and the returned object is the same instance. The one thing that moves is where a mismatch would be caught: before, at the explicit cast; now, through the generic signature. Since each call names its own target type, that cannot actually happen here. For tests, the existing diff, merge and cleanup paths should keep passing without edits. The points worth pinning down are that getInformationArtifact still builds a KeywordArtifact wired with the content service, that getItemsFromProjectArea still truncates the Timestamp to millisecond precision when querying, and that cleanUpRemnants still archives unreferenced associations one save each. A clean compile with no new unchecked warnings is the main check for this cleanup.